CardContentFeedAlertItem is out of step with the ListItem contract and the text package. It still imports TextBinder and TextValue from textvalue, uses ListItem.ListItemUtils helpers, and takes an h0.g_2 composer. The other list items are moving to the current names, and this card needs to follow so the module builds consistently.

Today the card delegates isSameItem to ListItem.ListItemUtils.areSameItems and render to ListItem.ListItemUtils.renderItem. Its render signature takes an h0.g_2 composer, and it pulls TextBinder and TextValue from a textvalue package. Sibling items are being moved to ListItem.DefaultImpls, to text.TextBinder and text.TextValue, and to androidx.compose.runtime.Composer. If this card stays on the old names, its override probably stops matching the interface.

I keep both methods as thin delegations and switch them to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render. I type the composer as the fully qualified androidx.compose.runtime.Composer, the same way the other card items do, so no import is needed. The two text imports move to text. Equality and the fulfillment type import stay as they are. A few siblings, such as EmptyItem and the menu items, import Composer but still declare g_2 in render. Those still need a look. A compile check plus a test that two equal cards report isSameItem as true would pin this down.